After a user changes their password successfully, only the password-related activities get closed. Other screens never learn of the change, so they can keep showing stale state or go on under the old session. Other parts of the app need to be told when a password change succeeds so they can react.

Right now, when the password change succeeds, this activity opens DialogSupportCustomizeActivity through startActivityForResult. It then asks ActivityEventManager to finish the password activities. Nothing wider is broadcast, so any screen or component outside that set has no idea the credentials changed. I want a general notice that anyone can subscribe to. Stretching ActivityEventManager would tie the idea of "password changed" to closing activities, so I'd rather keep the two apart. The project already has an EventManager with nodifyObservers(event, tag), so I'll post a new ModifyPasswordEvent under the tag "modify_password" right after finishPasswordActivity.

The event class has to be created, and the listeners that care, probably user-info or login-state screens, need to register for that tag. That is the other half of the work. The event carries no data, so observers must fetch any fresh state themselves. A test should confirm the event goes out exactly once per successful change and never on failure. It should also check that an observer registered under "modify_password" receives it.